The Smart ID sign result in ValviVelDialogFragment is checked against a bare 3200, and CompanySelectFragment checks a bare 3206. Readers cannot tell what these numbers mean, and they can silently drift from the dialog's codes. The checks should use named codes from the dialog.

Right now onSignResult reads SmartIdSignDialog.RESULT_CODE from the result bundle. It acts only when the value equals 3200. Then it clears the listener for SmartIdFragment.TAG, sends the document id to the parent under REQUEST_KEY_SIGN_DOCUMENT and navigates back. Any other code leaves the screen unchanged. The magic number only makes sense through a nearby comment. CompanySelectFragment has the same problem with 3206 in onActivityResult. I'll compare against SmartIdSignDialog.RESULT_APPROVE_OK here and RESULT_GENERATE_OK there. Defining the names once on the dialog keeps the sender and the receivers in agreement. Duplicating private constants in each fragment would keep the drift risk.

I still need to check that those constants exist on SmartIdSignDialog with the same values, and that the dialog itself sets its result from them. Otherwise the behaviour changes. The comments should be updated to name the constants. A test should pin down that only RESULT_APPROVE_OK triggers the document-id callback and navigation, while any other code does nothing.